On the forgot-password screen, the slider captcha dialog misbehaves. It is not shown with the intended popup settings, such as dismissing on an outside tap but not on back press. After a slide, a failed check should refresh the same dialog and a successful one should close it, rather than leaving a stray dialog open.

Right now, when the slider response arrives and the dialog is built, the code calls `show()` on `sliderJigsawDialog` itself and passes the result to `asCustom`. The popup is therefore shown before the XPopup builder attaches its configuration. The `dismissOnTouchOutside(true)` and `dismissOnBackPressed(false)` settings probably never reach it, or showing an unconfigured popup may fail outright. The fix is to hand the dialog to `asCustom` and call `show()` on what the builder returns.

The second issue is in `onSlideEnd`, which sets `sliderJigsawDialog` to null before calling `viewModel.verifyCaptchaSlider(captchaId, moveX)`. Whatever handles the verify result probably checks that field to decide whether to refresh or dismiss. With the field cleared, a failure builds a fresh dialog on top of the old one, and a success has nothing to dismiss. I keep the reference alive during verification and rewrite the comment to match. I still need to check that the success path dismisses the dialog and then nulls the field, so a later captcha builds a new one.

A test should cover three cases: a failed slide refreshes the same dialog instance, a success dismisses it, and an outside tap closes it while back press does not.